Across the Android layer, several calls pass bare numbers where the platform defines named constants. In the game service class, every call that opens the version-type preferences file passes a literal 0 as the mode. A reader has to know that 0 means private storage. This covers the GSN support flag, the stored version type, and the generic key/value preference accessors. The wanted outcome is that each of these calls states its mode by name, with no change in behaviour. This is part of a wider cleanup of magic numbers across the Android sources.

In the game service, setSupportGSN and the read path just below it each open preferences under VERSION_TYPE with a mode of 0. So do changeStoredVersionType, getStoredVersionType, and the public setSharedPreferences and getSharedPreferences pair. The read path returns the stored supportGSN flag when ret is true, force is false and the store id is "google". A literal 0 works, because it is the value of Context.MODE_PRIVATE. But nothing at the call site says so. Someone scanning the code could wonder whether world-readable or multi-process access was meant.

I'll replace each 0 with MODE_PRIVATE. GameService extends Service, so it inherits the constant from Context and needs no qualifier or import. That is also why the bare name is enough here, while the alarm helper, a plain static class, has to write Context.MODE_PRIVATE. I could introduce a helper that returns the VERSION_TYPE prefs, since the same call is repeated six times. That would be a larger refactor than this cleanup aims for, so I'll keep each call site as it is and change only the argument. The value passed is the same int, so the file name, stored keys and on-disk data are untouched. Existing installs keep reading their stored version and supportGSN values.

The same cleanup reaches other files: the alarm helper's preference calls, the HTTP method default in the utils class, the SDK level checks in the layout helper, and the system UI flag values in the activity. Each of those should also be exactly the value it replaces. There is little to test beyond confirming that a value written through setSharedPreferences is still read back by getSharedPreferences, and that the supportGSN flag and stored version survive across service restarts as before.